The system-messages test in MessagesSearchTest is cluttered with "TIMING" println calls after nearly every step. They read like leftover debugging and flood the test output. The test also signs in through its own local logIn() helper, which only partly matches what the password login screen stores. The test should read cleanly, print nothing, and sign in the same way the other test areas now do through the shared base class. That way every area exercises the same signed-in state and the debugging noise goes away.

Right now systemMessagesOnlyWhenLoggedInAndRefreshed prints a "TIMING" line with System.currentTimeMillis() after each statement. It covers opening the logged-out MessageXGActivity, settling, logging in, waiting for the two messages, joining activity "501", refreshing PushFragment, waiting for the third message, and the final getPushAnnouncementPage call. Those prints were there to find slow steps and add nothing to what the test asserts, so I'm dropping them all. The assertions and waits stay as they are.

The test also calls logIn(), which probably lives in ShouYeTestCase and still needs a look. AppTestCase is gaining a signIn() that logs the seed account in through HttpClient and then keeps what the password login screen keeps: user id, user type, thy type 0, phone, password, and the IM token via NimHelper.creatIMtoken. Per-test setup moves into AppTestCase as well. It resets LocalImCloud, clears DemoCache's account, and re-enables ButterKnife clicks. The IM and red-packet bases are already dropping their own versions of these. I'll switch this test to signIn() and then remove or redirect ShouYeTestCase's logIn() so nothing calls the old path. I'd rather not keep a per-area helper, because the areas would drift apart again.

The wait after signing in is still what matters. The new screen must reach exactly two messages, with "系统维护通知" first. After joining 501 and refreshing it must reach three, with "活动报名成功" first. The logged-out screen must show none. Since signIn() now also stores the phone and password and starts the IM login, I need to check that the message list doesn't pick up anything extra. The size checks of 2 and 3 would catch that.